When the recording screen offers the previously saved take and the device is rotated, the offer goes wrong after the screen is recreated. It may appear twice, or a leftover copy may stay on screen after a choice is made. Rotating should leave exactly one offer, and picking an option should dismiss it. The image-picker dialog on the post screen should also survive rotation.

RecordAudioFragmentPhase1 shows the saved-record ListDialogFragment through getChildFragmentManager() and guards it with isSavedOptionDisplayed. That field is marked @Icicle, but the fragment never calls Icepick to save or restore it. After recreation the flag is probably false again, so the offer is shown a second time while the restored dialog is still there. To fix this I will restore the flag with Icepick.restoreInstanceState in onCreate, before the recorder is built, and save it in a new onSaveInstanceState. I am also switching the builder to getFragmentManager(). The child manager plus a target fragment probably does not restore cleanly. The same switch applies to the pick_image and location dialogs in RecordAudioFragmentPhase2Post.

For tests, AppHost needs a recreate helper that finds the open ActivityController, recreates it, settles, and returns the new activity. RecordTest should rotate while the offer is up. It should then check that the latest dialog still lists saved_record_options, and that after clickOnItem(0) no shown dialog is still showing. PostTest should rotate before choosing the gallery item.